The payer list in the expense form has fallen out of step with the payer draft state and the amount expression formatter. Their members have been renamed, and this list still reads the selected payer ids, the "several payers allowed" switch and the "split evenly" switch under their old names. It also calls the formatter's old methods, so the screen no longer builds. The list needs to use the current names and behave exactly as before: checkbox or radio rows, amount fields for selected payers, and the remaining-amount hint.

The payer rows in this composable lambda read three things from `PayerDraft` through `draftState`. The list of ticked ids, held in `payerIds`, decides `contains` for each `SheetPerson`. The `multiplePayers` flag picks the accessibility role (1 for checkbox, 3 for radio), picks whether a checkbox or a radio control is drawn, and, together with `contains`, gates the amount UI. The `splitEvenly` flag chooses between an editable amount field and the read-only split display. Amounts go through `expressionFormatter.format`, and the remaining amount `rest.e`, which is in minor units, is converted with `fromMinor` before being formatted into the hint.

The draft class and the formatter now expose these under different names: `ticked`, `several`, `equalAmounts`, `formatExpression` and `formatLong`. This file still uses the old ones, and that is the whole problem. Nothing about the logic is wrong. The calling code simply has to follow the renames.

I am keeping this to a pure rename rather than restructuring anything. The conditions, the composer group keys and the remembered click action, which is rebuilt only when its compared inputs change or nothing is stored yet, must stay byte-for-byte equivalent, or recomposition behaviour could shift. I will not reintroduce the old names as aliases on `PayerDraft` or the formatter either. That would leave two names for one field and invite the same drift later. The one point to confirm is that `formatLong` is the same minor-units-to-expression conversion that `fromMinor` performed. By its use here it probably is, but I will check its body, because a unit mismatch would make the hint off by the currency's scale.

The edge cases all keep their current shape. A null stored amount still becomes an empty string before formatting. The hint still falls back to `Formats.zeroAmount(currencyCode)` when there is no `rest` or when the formatted result is null. The field's accessibility label still joins the person's name, a comma and the formatted amount. The read-only or editable decision still depends only on the even-split flag. I also want to search the project for any other reads of the old `PayerDraft` fields or old formatter methods, since the same rename has to land at every call site. Separately, the action lambda that builds `ExpenseSummaryCard` now casts its edit callback to the expected function type, and a friends card helper is being added elsewhere. Neither needs anything from this file.

A test should pin down the behaviour rather than the names. With several payers allowed, rows should carry the checkbox role and show a checkbox. With only one payer, rows should use the radio role and never show amount fields. With several allowed and even split off, a selected payer should get an editable field formatted from the stored expression. With even split on, that payer should get the read-only display. When a remainder exists, the hint should show it converted from minor units. When no remainder exists, the hint should show the currency's zero amount.